Many fields on the game class and on GameConfig have names that do not match what they hold. The ray tracer sits in renderSettings, and the spark cap lives in unsetId. This misleads anyone reading or writing tests. Give them names that say what they are, and keep the spark-path test working.

Today the spark-path test wires its RayTracingSystem into the game through game.renderSettings. It resets and checks the spark cap through GameConfig.unsetId, which the teardown sets back to -1 and which it expects to equal 8 after shrinkRayCapacity. Both names hide their meaning. The test's own comments and assertions treat the value as the spark cap, and renderSettings holds the ray tracing system. I am renaming across the game class (rayTracingSystem, cameraHelper, screenStateMachine, assets and the rest) and GameConfig (sparkCap). Keeping the old names as aliases would only leave two names for one field.

This test only needs its references renamed: the assignment in setup, the -1 reset in the @After method, and the assertion of 8 after shrinking. Behaviour and expected values stay as they are. The other tests that touch these fields, such as GameRun and LoadStateTest, need the same renames. Every use of the renamed fields across the project still needs checking so the build compiles.